The recruitment screen trusts every server reply. When the reply reports a failure, datas can come back null, and the loop that builds the image rows throws on the main thread. The screen crashes instead of telling the user what went wrong. The screen should build the image list only when the reply reports success. Otherwise it should show the server's own message to the user. The company-description and information-details screens have the same problem and should behave the same way.

Right now Recruitment_Activity's onSuccess parses the body into a Recruitment_Bean. It then loops over recruitment_bean.datas straight away. Each URL inflates gywm_image_item, loads the image into iv_gywm with Glide, and appends the row to llItem. Nothing checks the status, so a failure reply with null datas crashes on datas.size(). The bean probably already carries status and msg fields, because the sibling screens read them the same way. I still need to confirm Recruitment_Bean declares both.

The fix is to gate the inflation loop on recruitment_bean.status == 1 and show msg with Toast_Utlis.showToast on BaseApplication.getContext() otherwise. I could null-check datas instead, but that only hides the failure. The user would see an empty screen with no reason, and the server's msg would be thrown away. Checking status matches how the API reports errors and gives a single pattern. I'm applying the same pattern in Gywm_Activity and Information_Details_Activity, which have the same missing check. Information_Details_Activity also needs a BaseApplication import. I'm leaving the parent-less inflate and the row ordering as they are.

Some edge cases remain. A success status with a null datas list would still throw, and I'm not guarding that here. A null body from Gson would also still throw at the status check. A null msg would pass null text to the toast helper, and that needs a look at Toast_Utlis. A test should cover two cases. A status-1 reply with N URLs should add N rows to llItem in server order. A non-1 status with null datas should add no rows, not crash, and show the given msg.